Several subscription list screens track whether another page of results may follow, but the flag carrying that meaning is misspelled and named as if it marked the list "recommended". Its comments say the same, which misleads anyone reading the paging logic. Rename it across these screens so the name and comments say that more pages may exist. Paging behaviour should stay exactly as it is.

In WeMediaSubscribeColumnFragment, `isReccomend` becomes true when a response list holds 20 or more items and false when it holds fewer. showError also clears it. One comment says a full page "marks the list as recommended". That is wrong. The flag only records whether another page may follow. Sibling screens already read it as a paging guard: WeMediaSubscribeFragment, SubmitSubscribeFragment and AllColumnDetailsListActivity request the next page on a bottom pull only while it is true. So the clearer name is `hasMorePages`, and the comment should say that a full page means more pages may follow.

This is a pure rename, so I am keeping the `>= 20` threshold and the redundant nested null check exactly as they are. Fixing those belongs in a separate change. The field is private in each class, so every class renames its own copy independently. The same rename is needed in MySubscribeColumnFragment, SubmitSubscribePagerActivity and the other classes, including the comments that mention the old name. After that, the project should compile and a search should find no remaining `isReccomend`. A test should confirm that 20 items still set the flag, 19 clear it, and an error clears it.